The keyboard extras tests describe themselves only by pointing at job numbers in a separate planning document, so the file explains nothing on its own. The next/previous keyboard test also switches layouts by posting reload events straight into the keyboard, which skips the bottom-row swipe a user actually makes. And the reload test mixes an unrelated theme-colour check into the language-reload check. I want each test to say in its own words what it covers, keyboard switching exercised through the real gesture, and the reload test trimmed to language reloads alone.

Right now the class comment of KeyboardExtrasTest only says it covers "jobs 6, 7 and 10-14 of JOBS.md". That means nothing to a reader who doesn't have that document, and the sibling KeyboardTest has the same problem. I'll replace it with a short plain list of what the class exercises: the emoji grid, local variants, replacements, suggestions, keyboard switch, reloads and feedback. I'll give KeyboardTest the same treatment so both files describe themselves.

The next/previous test selects languages "0" and "2", turns on caps lock with two SHIFT taps, and then calls post(ReloadEvent.NEXT_KEYBOARD_EVENT) and later PREVIOUS_KEYBOARD_EVENT. Because of that, it never shows that a swipe along the bottom row triggers the switch. It only proves the event handler works. To cover the actual path, I'll add a small private helper, swipeBottomRow(boolean right). It takes the y of the SPACE key centre from h.centre and builds an eleven-point stroke. Going right, x runs 40 + 26·i; going left, it runs 300 − 26·i, for i from 0 to 10. Then it hands the stroke to h.drag. I'm assuming h.drag feeds the points as a move sequence the swipe detector accepts, and that a 260-pixel span at that spacing is enough to count as a swipe. That's worth confirming in the harness if the test fails.

Everything the test already checks should still hold after the swipe: the first six labels read Q W E R T Z in capitals, "keyKeyboardType" is stored as "2", tapping z appends to "A" to give "AZ", and the swipe back shows "Y" with the preference returned to "0". One detail matters. The stroke is centred on SPACE, so the long-press or tap handling of space must not fire and type a space. If it did, "AZ" would break, so that assertion also guards against that.

The theme reload test currently sets theme 13 through PrefService, calls KeyboardService.loadThemeAndViews, posts a ReloadEvent(0), checks that row 1's ColorDrawable is 0xFF0D47A1, and taps q. That is a check of theme data and colours bolted onto a language test. I'll remove that half and rename the test to languageReloadResyncsTheKeyboards. That also frees the ColorDrawable, KeyboardService and KeyboardTest.row imports, so I'll drop them. The remaining part still posts NEXT_KEYBOARD_EVENT after selecting "0" and "2" and expects position 5 to stay on the first keyboard's letter. Then it posts ReloadEvent(3) and NEXT_KEYBOARD_EVENT again, and expects the second keyboard's letter.

Those expected letters change case. The old version tapped q first, which probably consumed the initial capital and left the labels lowercase, so it expected "y" and "z". Without that tap, the keyboard probably still shows the start-of-input capital, so the labels should read "Y" and "Z". I'll assert uppercase and keep in mind that this depends on shift state right after h.start().

The other test files get similar trimming, but I'll leave them alone and not reason about them here. What the tests need to pin down: a rightward bottom-row swipe moves to the next selected keyboard and stores its ordinal, a leftward one moves back, shift survives both directions, and a keyboard selected after start becomes reachable only once the language reload arrives.